The persisted model classes in the model package, InvestorFeeModel among them, are built on a home-grown set of base class and annotations: ManagedObject2, JsonName, FieldName, IgnoredField and a local PrimaryKey. Different models also disagree on what the proxy context hook is called. Some call injectContext and others call initProxy. The models should sit directly on the Realm base class and Realm's annotations, take their JSON key mapping from Gson's standard annotation, and share one consistently named context-injection call. The point is that one persistence and serialization stack applies everywhere and there is nothing parallel left to keep in step.

InvestorFeeModel currently extends ManagedObject2. It marks its JSON key mappings with JsonName, for example "brokerID" to brokerId, "exchID" to exchangeId, and "otFeeRate" to oTFeeRate, where the JSON prefix is lowercase. instrumentId carries the local PrimaryKey. Every constructor, including the Parcel one, checks whether the instance is a ManagedProxy and calls injectContext before any realmSet$ call. The other models repeat the same pattern with slight variations. InvestorMarginModel uses FieldName instead of JsonName, and InstrumentModel uses IgnoredField. ExChangeMarketPriceModel and DefaultContNumberModel call initProxy rather than injectContext. So there are two annotation names for one idea and two method names for one hook.

I am switching each model to extend io.realm.RealmObject. The local annotations map one-to-one onto library ones: io.realm.annotations.PrimaryKey, io.realm.annotations.Ignore, and Gson's SerializedName, with every key string kept exactly as it is. I could have unified everything on one of the local annotation names instead. That would leave a custom layer that the library already covers, so I am not doing it. For the proxy hook, I am renaming every call site to injectObjectContext so that all models use one name. The ManagedProxy interface probably has to declare that method, and the proxy implementations have to provide it; I still need to check that part. The ManagedInvestorFee and other accessor interfaces and their imports stay as they are.

A few edge cases matter. The oT fields depend on SerializedName carrying the lowercase "otFeeRate" and "otFeeAmt", so those strings must not drift during the swap. The hook has to stay the first statement in each constructor, because the realmSet$ setters may be overridden by the proxy subclass. In InstrumentModel, isCheck and instrumentOptionalModel become @Ignore for persistence but are still written to the parcel, so only the comment wording changes. The models I am not showing here need the same treatment. After that, ManagedObject2, JsonName, FieldName, IgnoredField and the local PrimaryKey should have no users left, and that is worth checking before deleting them.

Tests should check a few things. Gson should deserialize a JSON payload with brokerID, exchID, investorID, instrumentID, otFeeRate and otFeeAmt into the correct InvestorFeeModel fields. A parcel round trip should give back every field unchanged. Realm should accept each class with instrumentId, or exchangeId where that is the key, as its primary key. A ManagedProxy subclass should have injectObjectContext called before any setter runs.